The JCE struct classes, starting with LiveRoomExtraInfo, are full of redundant casts. Its clone() casts the result of super.clone() to Object, and its readFrom wraps each numeric read in a cast to the field's own type. This clutters generated-style code and triggers redundant-cast warnings. The casts should be removed without changing behaviour.

In LiveRoomExtraInfo, clone() casts super.clone() to Object, which is already its return type. readFrom calls _is.read(field, tag, false) for lRoomId, iLastLiveBeginTime, iLastLiveStopTime and iTotalDuration, casting each result to long or int. Because the field is passed in as the default, the long field probably selects a long overload and the int fields an int overload. The return type would then already match, so the casts do nothing. I'll confirm this against JceInputStream before dropping them.

The risk is that an overload returns a wider type than the setter takes. Then removing the cast would fail to compile rather than change values silently, so compiling is the main check. The same cleanup applies to the sibling structs: LiveRoomBaseInfo, GetLinesTokenInfoReq/Rsp, SendGiftBroadcastPacket, and the JceUtil.equals calls in ScreenShotEventNotifyReq and SearchAnchorInfo. The generic list cast stays, since that read returns Object. A round-trip test should write each struct, read it back and compare the fields. It should include a room id above 2147483647 and a tag that is missing from the stream, which should leave the field unchanged.